Screens load localized strings through the opaquely named helper D4.a_2, using p0 for plain strings and o0 for formatted ones. That makes the call sites hard to read and hard to maintain. String lookups should go through one clearly named, readable UI helper across the app.

In MyDataTransitScreen, the max-data-save dialog shown while isDisplayErrorMaxSize is true gets its title and message from D4.a_2.p0(composerImpl, resId). The name says nothing about what the call does. The same pattern runs through the other screens too: route result buttons, the transit result limit dialog, bookmark items, and list headers. Formatted strings go through D4.a_2.o0 instead. I want every plain string read through app.ui.UiHelpers.string(composer, resId) and every formatted one through app.ui.UiHelpers.formatString(resId, args, composer). This keeps the argument order of the old calls, so each call site is a mechanical swap.

Here the swap touches only title_popup_max_data_save and msg_popup_max_data_save. The surrounding remembered dismissAction and its replace group stay as they are. I have to make sure UiHelpers.string resolves the resource the same way p0 did, probably through the composition's context, so the dialog text still follows the locale. A test should check that the dialog shows those two resource strings when the flag is set.